The student xiaoke list screen misbehaves in a few related ways. After a month is picked, only the month label changes; the start and end date fields still show the old range, even though the list is reloaded for the new month. When no user is logged in, a load-more spinner or loading dialog can be left running forever. And when loading a later page fails or comes back with an error, the page counter still moves forward, so the next load-more skips a page. All three should be fixed so the screen stays consistent.

When a month is chosen, the handler computes start_date and end_date, sets tvMonth, resets pager to 1 and calls getList. But tvStart and tvEnd keep their previous text, so the visible range disagrees with the query that was sent. The fix is to write start_date and end_date into those two views right where they are computed. That keeps them in step with every month change without touching the other date pickers.

In getList, the no-user branch only calls refreshLayout.finishRefresh() and returns. If the call came from a load-more, that spinner never ends. If a loading dialog was shown before getList, that dialog stays up too. I'll call hideLoading() and also finishLoadMore() there. Calling the unused finisher should probably be harmless, but that's worth a quick check against the refresh layout.

The page counter is the subtler issue. The load-more path probably bumps this.pager before it calls getList. So when a response is unsuccessful, or onError or onFailure fires for a page past the first, the counter already points at a page that never loaded. In those three branches I'll decrement StudentXiaokeListActivity.this.pager before finishing the load-more, and leave the page-1 path alone. The duplicated getUser_2 call is left as it is.

Tests should check that a failed page-2 load leaves pager at 1, so a retry asks for page 2 again. They should check that a missing user clears both spinners and the dialog. And they should check that after a month pick, tvStart and tvEnd show the first and last day of that month.